Several test classes repeat the same setup before any photo or storage work: they clear FileProvider's cached roots and mark shared storage as mounted. The copies drift in where they sit and how they are commented, and a new test can easily forget them. Every test should start from a clean storage state without each one having to arrange it.

Today the pickPhoto helper in this test class clears FileProvider's static "sCache" map by reflection. It then tells ShadowEnvironment that external storage is MEDIA_MOUNTED and points the public directory at the external storage directory. The same block appears in the @Before of AppServicesTest, SettingJobsTest and ReportJobsTest, and inside individual tests in ClientJobsTest and PractitionerJobsTest. The cache outlives each test's own storage folders, so any test that misses the reset can resolve stale roots. Every one of these classes already calls Driver.resetStandIn first, so that is the natural single home. Moving the block there makes the reset per test rather than per photo pick. I'm dropping the local copies instead of wrapping them in another shared helper, because resetStandIn already runs at the right moment.

Once the reflection is gone, pickPhoto only needs to catch IOException. resetStandIn turns ReflectiveOperationException into an AssertionError itself, so the @Before methods in AppServicesTest and SettingJobsTest no longer need to declare throws Exception. The unused Environment, ShadowEnvironment, FileProvider, Field and Map imports go as well. ReportJobsTest keeps only its camera setup. Tests that call pickPhoto, and the avatar and ID-card tests, should still pass. I need to check that every such test reaches resetStandIn before it picks a photo.